Exporting actions when the list has no non-empty action fails. Building each row string trims a trailing ", " that is not there, and the substring call throws. Exporting an empty list should write a valid file with "{}" for each of the four rows. Importing that file back should give an empty list rather than failing.

Each of the four row builders in ActionList starts the string with "{" and appends a value plus ", " (or "L, " for the delay rows) for every non-empty action. It then cuts the last two characters and appends "}". When no action is non-empty, the string is just "{", so the end index is -1 and substring throws. The smallest fix is to clamp the end index at 1 with Math.max. The "{" then survives and the row becomes "{}". The result for non-empty lists stays exactly the same. I could special-case the empty list or build the row with a joiner, but the clamp keeps all four methods uniform and leaves the format intact for existing files.

The reader has to accept "{}" as well. The line parser in Util strips the brackets with the same kind of end-index arithmetic. On delay rows it drops two characters, so "{}" would give an end index of 0, below the begin index of 1, and substring throws there too. It needs the same clamp, and an empty remainder should return an empty long array rather than being split. A test should export an empty list and check the file reads "{}\n{}\n{}\n{}". It should then import that file and confirm that running the result ends straight away.